The view models use several names for the same LiveData helpers. Mapping appears as `map2`, `mapValue` or a free-standing `map(source) { }` call. Posting an error to the error channel appears as `setErrorValue`, `emitValue` or `postEvent`, and some of these come from a `state` package outside `app.state`. Readers and new features can't tell which helper to use, and the stray imports are fragile. In the payment-service view model, and across the other view models, I want one consistent `app.state` vocabulary: `map` for mapping and `setFailure`/`postFailure` for errors. Behaviour must stay exactly the same.

PayServiceViewModel currently imports `combineThreeLatest`, `mapValue`, `setErrorValue` and `setFailure` from a bare `state` package. It derives `agreementIdIsValid` and `canAdvanceSource` through a free `map(liveData) { }` call. It gates back navigation with `loading.mapValue { !it }`. For errors it uses `setErrorValue` in `postServiceError` and for the agreement-not-found branch, but `setFailure` for the IOFailure branch. So one file mixes two error helpers, and the other view models add `map2`, `emitValue` and `postEvent` on top of that. The root problem is naming drift, not logic.

The fix is to take everything from `app.state` and use extension-style `map` plus `setFailure`. I won't keep the old names as aliases next to the new ones, because that would leave the same ambiguity in place. `setErrorValue` is replaced outright rather than wrapped. One call passes a `message =` argument, and another passes only the error, so `setFailure` has to accept both shapes. I still need to check its overloads and defaults. `postServiceError` keeps its unchecked cast to `ApiFailure.IOFailure`, and this renaming shouldn't quietly change it. `combineThreeLatest` also moves to `app.state`, so it has to exist there.

Other view models change in the same pass. ValidateOTP and Commissions move off `map2`, `emitValue` and `postEvent`. TipViewModel switches from getter calls to the `errors` and `errorsView` properties. One view model uses `withEvent(...).onEvent(...)`, which becomes `paymentResultMutable.withEvent(refreshTrigger).observe1(accountSummary)`. The remaining unshown callers need a project-wide search. Tests should pin down a few things. `agreementIdIsValid` should be false for null and "" and true for "123". The back enabler should flip opposite to `loading`. Both error branches should post the same values as before: AgreementNotFound for non-IO failures, and `Other("")` carrying the failure message for service errors.